The view binding classes for the analytics library's layouts reach their layout and view ids through com.zoho.crm.analyticslibrary.ResourceIds and not through the library's generated R class. They should use R, so that every binding takes its ids from the same source the Android resource system builds. The competitor row binding is one of them.

CompetitorItemBinding inflates its layout with ResourceIds.layout.competitor_item. It then looks up the checkbox and the divider with ResourceIds.id.competitor_name and ResourceIds.id.dividerView. If a lookup fails, it breaks out of the missingId block with that id still set. Every sibling binding takes its ids from ResourceIds the same way, including duration selector, horizontal chart legend, mail clock, mail chip group, tooltip row and forecast container. So the fix is not local. Each import of ResourceIds becomes an import of com.zoho.crm.analyticslibrary.R, and each qualified reference takes the R prefix. The layout and id names stay exactly as they are, so no layout XML or field needs to change. It is still worth checking that every referenced name, such as competitor_item and dividerView, really exists as a resource in the library module, because R only holds what the resources declare.

The bind logic stays untouched. That covers the ConstraintLayout cast on the root, the CheckBox cast, the uncast divider and the missingId handling. After the switch I need to search the module for any remaining ResourceIds references before deciding what to do with that class. A test should inflate competitor_item and check that competitorName and dividerView are non-null. It should also bind a view that lacks one of the ids and check that the thrown message names the missing resource.